The checkout screen's helper for the bonus block is named showBonus, but its Boolean argument means "hide" and a true value hides the block. Call sites read backwards. Rename it so the name matches what it does, with no change in behaviour.

Right now showBonus takes a parameter called hide. When hide is true it sets clBonus to View.GONE. The call in the establishment setup passes percent == null || percent == 0, and the comment above it says the bonus block is hidden when the establishment gives no percent or 0%. So the code works, but showBonus(true) reads as "show" while it actually hides the block, and that will mislead whoever touches it next.

I could invert the argument and keep the name. That would mean flipping the condition at the call site and the branch inside, which risks a logic slip. Renaming the function to hideBonus keeps the body and the condition untouched and makes the call read the way the comment describes. The method is private, but I'll still search the file for any other callers before renaming. Behaviour should stay identical, so the existing checks still apply: the block is hidden for a null or zero percent and visible otherwise.